SwitchClickListener2 is one of the shared click dispatchers. It sends every action code outside 0 to 10 to a fallback that casts the target to the overseas audio ad dialog AudioFreeTodayDialog. Unknown codes should do nothing rather than depend on ad code, so the ad dialogs can be removed.

Today SwitchClickListener2 picks its branch by action code, and each code casts the target to one fixed type. The last branch catches every code outside 0 to 10. It casts the target to AudioFreeTodayDialog and calls close(). That makes this listener depend on the overseas ad package. It also means a stray or mistyped code throws ClassCastException when the target is anything other than that dialog. I'll drop the fallback and the ad import, so unknown codes fall through the when and do nothing. I'll also update the class comment to say so.

I could keep a fallback that only logs. But doing nothing on an unknown code matches how ActionClickListener2 is being changed, and its AudioRewardContinueDialog fallback goes away too. Codes 0 to 10 keep their casts and their behaviour. The code that still builds this listener for the audio dialog needs a look, and it probably gets removed in the same sweep. A test should check that codes 0 to 10 still dispatch as before, and that a code such as 11 or -1 neither throws nor touches the target.